On the find screen, if I switch to the foremen tab and back to designers a couple of times before the designers' first page has loaded, the designers list ends up showing the same designers more than once. Each return to the designers tab asks for the first page again, and every answer that comes back seems to be applied to the list. The list should show each designer once, however often the tab is switched before the data arrives.

Each time the find tab goes from foremen back to designers, the designers' list sends a fresh request for its first page through HttpDataManager.getDesignerList. The success callback then applies whatever page arrives, and the failed and error callbacks show an error, regardless of whether a newer request has been sent since. When several first-page requests are outstanding, the earlier answers still get applied alongside the latest one, and the same designers probably land in the list more than once. A stale failure can also show an error after a newer request has already succeeded. There are two DesignerListFragment classes that load designers this same way, so the fix belongs in both. I'll keep a requestId counter in each fragment and capture ++requestId in a final local before each call. Every callback returns at once unless its id is still the latest. In the variant that tracks loading, I'll place the check before loading is cleared, so a stale reply cannot reset it while the newest request is still in flight.

I considered skipping a new request while one is loading, but a pull-down or a new view needs the newest request to win, not the oldest. For the test, I'll open the find tab, wait for the designers, and count the rows. Then I'll tap foremen and designers twice without settling, running executePendingTransactions each time so every return really re-requests page one. Finally I'll settle and assert the row count equals the single-load count.